In PhoneTrackerActivity, the two AdController fields are called myController and myController1. Those names don't say which one handles notification ads and which handles icon ads, so the code is hard to read and easy to get wrong. I'd like them renamed to match their purpose, with behavior unchanged.

Right now onCreate builds two AdController instances from the application context. The first uses the notification section ID and calls loadNotification. The second uses the icon section ID and calls loadIcon. The only clue to each field's role is its section ID string and the method called on it right after. "myController1" says nothing at all and invites mix-ups later, for example calling loadIcon on the notification controller. I'll rename the fields notificationController and iconController and update every reference in onCreate.

This is a pure rename. The constructor arguments, the order of calls and the earlier calls on bu stay as they are. A comment could explain the roles instead, but it would sit away from where the fields are used, so renaming is cleaner. The fields have package-private access, so other classes in the package might touch them. That still needs a check, although no other file needs changing here. A test can't tell the difference beyond confirming the build still compiles and both ads still load.